The dialog fragments do not build. The project's shared base class for dialogs and bottom sheets has the same simple name as the AppCompat class it extends, so every subclass that imports AppCompat's class runs into that clash. ConfirmDialogFragment also reaches into fragment and AlertDialog.Builder internals, and calls an unclearly named context getter. I want the dialogs to sit on a clearly named common base and use only public APIs, with behaviour unchanged: the confirm dialog stays non-cancelable, finds its listeners from the parent fragment or the host, and drops them on detach.

Right now the project's own base is declared as AppCompatDialogFragment extending AppCompatDialogFragment, while each subclass also imports androidx's class of that name. The compiler cannot resolve the name to two different types, so this is the first thing to fix. ConfirmDialogFragment has a second problem. It reads mParentFragment and mArguments directly, sets mCancelable and calls mDialog.setCancelable itself, and rewrites DialogFragment's detach bookkeeping (mCalled, mShownByMe, mDismissed) by hand. It also writes builder.params fields and gets its context from g0(), whose meaning is unclear. None of that is public API.

I will give the base a name that cannot collide and point every subclass at it: ConfirmDialogFragment, ThemedDialogFragment, the points and promo sheets, ContestFilterDialog, the invite dialogs and GroundDialogFragment. Places that only use the type for a local variable, such as ContestDialogClickListener and WeeklyTeamCreatedFragment, need updating too, and their stale AppCompat imports go. I could keep the old name and fully qualify the superclass instead. But leaving a project class named the same as a library class invites the same confusion again.

In ConfirmDialogFragment, getParentFragment() and getArguments() replace the field reads. setCancelable(false) covers both the fragment flag and any dialog that already exists, which is what the two hand-written statements did. For the builder, setCancelable and setMessage replace the params writes. onDetach calls super.onDetach() instead of copying its dismissal logic, so the framework keeps its own state consistent, then clears listener and secondaryListener as before. For the context I use requireContext(). onCreateDialog runs only after attach, so it should not throw in practice, and failing loudly beats passing null to the builder. Other files probably have similar unclear member calls, such as the decoration call on RecyclerView and the tooltip builder type, and I will fix them to their public names while I am there.

Tests should confirm the following. The confirm dialog ignores back press and outside taps. Both buttons reach the listener taken from the parent fragment when it implements the interfaces, and from the host context otherwise. A positive theme id is applied. After detach, both listener fields are null.